In the help screen and the menu screen, the field that holds the current swipe is called `isLeft`. The name reads like a yes/no flag for "moved left", but the field is a float holding the signed drag distance, and the code uses its size as much as its sign. It decides whether a release cancels the swipe, whether a page turn happens, and how far the snap animation moves. Anyone reading the swipe logic is misled by the name. I want the field named after what it holds in both views, with swipe behaviour left exactly as it is.

In HelpView, `isLeft` is a package-private float that starts at 0. Its doc comment already calls it the signed drag distance of the current gesture, with a negative value meaning the finger moved left. While the finger moves, the touch handler sets it to `real_x-start_x`, next to the strip offset. On ACTION_UP, if the release point is closer to the start than half of `Math.abs(isLeft)`, the handler zeroes it and puts `offset` back on the current page. `guiWei` then compares `Math.abs(isLeft)` with a tenth of the bitmap width. It branches on `isLeft<0` for direction, and feeds either the absolute value or the width minus the distance into `temp`, which the worker threads count down.

So the problem is only the name. Every use treats the value as a magnitude with a sign, and none treats it as a boolean. A reader meeting `if(isLeft<0)` or `width - isLeft` has to stop and work out that "is left" is really a distance. MenuView has the same field with the same role: it is declared in the line of real-time floats, reset in its init block, and used in its own ACTION_UP and `guiWei`. Its doc comment also writes `|isLeft|` in the arithmetic it describes.

I considered splitting the field into a boolean direction plus a separate magnitude, since that would make the old name accurate. I'm not doing it. The sign and the size come from a single subtraction and are always read together, and splitting them adds a second piece of state that has to stay in sync across the UI thread and the animation threads. A plain rename to `dragDistance` matches the existing doc comment and changes no arithmetic. I'm also keeping it a field rather than adding an accessor, because the anonymous Thread subclasses in `guiWei` read it directly and that pattern is fine as it is.

The rename has to be complete and purely mechanical. In HelpView that covers the declaration, the assignment in the move branch, the cancel check and reset on ACTION_UP, and every read inside `guiWei`: the threshold, both direction tests, and each `temp` initialiser, including the one that subtracts the raw signed value. In MenuView it covers the combined declaration, the reset in init, the ACTION_UP check, the move assignment, `guiWei`, and the doc comment text, so the comment doesn't point at a name that no longer exists. The field has no access modifier, so some other class in the same package could be touching it. I still need to search the project for that before relying on the compiler alone. I'm not touching the step sizes, the overshoot noted in the comments, or any thresholds.

The edge cases to watch are the ones where the sign matters. A drag of exactly zero, a drag right at width/10, and a cancelled swipe that resets the value to zero before `guiWei` runs must all go down the same branches as before. Because only the identifier changes, they should.

For testing, the build compiling in both views is the first check. Beyond that, a swipe test should confirm that, for example, a drag of -100 on a 480-wide page still turns forward and leaves 380 to animate. A drag under a tenth of the width should still snap back, and a release that comes back past half the drag should still cancel. Those outcomes should be identical before and after the rename.